When stream specs are computed for a camera that already has use cases attached, each existing surface is described twice. The surface config is built from one format and resolution, while the attached-surface record carries a format and size read separately from the use case. The two can disagree, and the record also fails outright when a use case has no attached stream spec. The supported-combination lookup uses a camera id fetched separately from the one this method is working with. Attached surfaces should describe one consistent surface, and the lookup should use that same camera id.

For each already-attached use case, the loop works out `imageFormat` and `surfaceResolution`, passes them with `maxSizes` into `SurfaceConfigs.transformSurfaceConfig`, and gets back a `surfaceConfig`. It then builds an `AttachedSurfaceInfo`, but not from those values. It takes `useCase.currentConfig.inputFormat()` as the format and `useCase.attachedStreamSpec?.resolution` forced with `!!` as the size. So one object can hold a surface config for one format and size next to a format and size from somewhere else. The combination check then reasons about a surface that does not match its own config. The `!!` also throws a NullPointerException whenever the attached stream spec is missing, even though the loop already has a resolution in hand.

The fix I want is to build `AttachedSurfaceInfo` from `imageFormat` and `surfaceResolution`, the same values behind `surfaceConfig`. That gives each attached surface one source of truth and removes the forced unwrap, so `surfaceImageFormat` and `inputSize` are no longer needed. I could instead keep reading from the use case and guard against null. That would still leave two descriptions of the same surface that can drift apart, and a guard would only hide the mismatch. The config and the info should agree by construction.

The same idea applies to the camera id. The method fetches `newCameraId` from `cameraInfoInternal.cameraId()` only to index `combinationTable.combinationsByCameraId` and to word the precondition message. I plan to use `cameraId`, which I expect is the id the rest of this method already works with; I still need to confirm it is the same camera. Then the supported combinations come from the same camera the other decisions use, and the error message names that id. Once nothing else uses `newCameraId`, it goes.

Tests should pin down a few cases. First, an existing use case whose stored input format or attached stream-spec resolution differs from the values the loop derives: the attached surface it produces must carry the derived format and resolution, matching its `surfaceConfig`. Second, an existing use case with no attached stream spec must no longer crash the computation. Third, when the camera id has no entry in the combination table, the precondition should fail with a message naming that id. I should also check that the remaining fields (dynamic range, capture types, implementation options, session type, frame rate and strict frame rate) are still passed through unchanged.